The live course list binder passes raw integer resource IDs for the fallback cover image, the status badge's text colour and background, and the item layout. These numbers break silently whenever resources are regenerated, reordered or added. They should become named resource references, so the code survives rebuilds and a reader can tell what is being loaded.

LiveCourseBinder currently calls ImageLoader.loadRounded with 2131623971 when there is no cover. The "正在直播" badge is styled with ContextCompat.getColor(…, 2131099881) and getDrawable(…, 2131230973), and onCreateViewHolder inflates 2131493036. These values only match the resources for one particular build's R class. Any change to the resource set can shift them, and the result is a wrong image, a wrong colour, or a Resources$NotFoundException at runtime, with no compile error to warn anyone. The fix is to reference the symbols directly: R.mipmap.banner, R.color.white, R.drawable.custom_bg2 and R.layout.item_live_action. That needs an import of com.hx.hxcloud.R, which the file does not have yet.

VideoHourDetailBinder, DialogFactory, SchoolHourDetailFragment and ProjectionDeviceHolder need the same treatment. The sibling binders use the same banner fallback and item_live_action layout, so the names should be consistent across them. Before replacing each number I have to confirm which resource it corresponds to in the current R, not guess from context. Behaviour should stay the same. A useful test inflates the binder's view holder and binds a live item, checking that the white badge text with the custom_bg2 background and the banner fallback both resolve without exceptions.